The change-mobile presenter reports a successful or failed phone-number binding through generic view callbacks, onFinish and onFailed. Those names do not say what happened, so screens can't tell a completed binding from an ordinary finish. The presenter should report binding success and binding failure explicitly, using the mobile-lib view contracts.

ChangeMobilePresenter currently imports ChangeMobileView from the bridge package. When a ChangeMobileResult succeeds, it hides progress, saves the returned mobile through UserModel and calls view.onFinish(). On failure it hides progress and calls view.onFailed(). Other result types are ignored. The callback names are shared across several presenters, so a screen implementing them learns nothing about which operation ended. The sibling presenters for modify, reset and forget are getting their own operation-specific callbacks, and their view interfaces are moving into a view package.

So I point the import at the view package's ChangeMobileView. That interface extends BindMobileView and declares onBindSuccess and onBindFailed. I call those in place of onFinish and onFailed. The instanceof guards, hideProgress and the saveMobile call stay as they are. Implementers of the old bridge interface probably need to move to the new one. A test should check that a ChangeMobileResult success saves the mobile and calls onBindSuccess, that a failure calls onBindFailed, and that other result types trigger neither.